The generated Moshi adapter for AddSubscriptionsResponse does not compile, along with several sibling adapters. Its fromJson and toJson call reader and writer methods that raise checked I/O exceptions, and the methods do not declare them. The networking model should build, with I/O failures reaching callers unchanged.

Right now fromJson calls reader.beginObject() and other JsonReader methods, and toJson writes through JsonWriter. Those methods declare the checked IOException. Neither override declares it, so javac reports an unreported exception and the class fails to build. The cleanest fix is a throws IOException clause on both overrides and the matching java.io.IOException import. Moshi's abstract JsonAdapter probably declares the same exception on these methods, so widening the override is legal and matches how callers already expect adapters to fail. Catching the exception and rethrowing it wrapped as unchecked would also compile. I won't do that, because it changes the exception type callers see and hides malformed-stream errors.

Nothing else in the body changes. The Objects.requireNonNull check still refuses a null wrapper, and a null inner message is still written. The same gap exists in the other quickplay and yestv adapters, so they need the identical signature change. A couple of them also import Util from a bare util package where Moshi's internal Util belongs, and that needs fixing too. A test should pin down that the module compiles, that a valid response round-trips, and that a truncated or malformed JSON stream surfaces as an IOException from fromJson.